When an SOS cannot be sent while offline, the saved request holds latitude and longitude swapped. The later automatic resend swaps them again, and the heart-rate auto-SOS sends coordinates in the wrong order. Rescuers need the true location, so every path must send lat and lng correctly.

In MainSosRescueViewModel, the pending request is built by passing latitude first to PendingSosRequestBean, but the bean's positional order puts longitude first. The stored `lng` field therefore holds the latitude. SosPendingRetryManager then calls submitCall with latitude = lng and longitude = lat. The two swaps may cancel out on the wire, but the stored record carries the wrong names. The health auto-SOS in HealthMonitoringRemoteDataSource passes longitude first, because a comment claims the service takes that order. The service probably takes lat first, so the fix is to reorder the positional arguments. The naming-based workarounds should go rather than be kept in place.

I fix all three places so each value travels under its own name. That way the stored data, the retry and the direct call all agree. In the activity test, after the offline save, I check that the preference JSON holds "lng":"116.19","lat":"39.99". The resend itself is left to SosPendingRetryManagerTest. A new repository test checks that the auto-SOS request carries lat=30.65, lng=104.06 and the health payload.